Unblocking a user from the personal page's share popup no longer builds. The personal-page presenter has moved to a new package, and the activity's user id field is now `uid`. The unblock observer needs to follow these changes so that it reloads the profile after unblocking.

After a successful unblock, UnblockUserObserver casts the popup's shareCallback to PersonalPageShareCallback and sets the activity's personalInfo isBlack flag to 0. It then gets the PersonalPresenter from the activity and calls loadPersonalInfo with owner.activity.userId. It imports PersonalPresenter from app.mvp.presenter, and that import and the userId reference probably no longer resolve. The presenter now lives in g.q.a.i.presenter, and the id field is uid. BlockUserObserver is getting the same two edits, so the block and unblock paths stay in step. PersonalPageActivity now extends BaseRecycleActivity<PersonalPresenter>, so getPresenter() should return the typed presenter and the assignment needs no cast.

I keep the flag update and popup.dismiss() as they are. Only the import and the field name change. Adding a cast or a fallback field is not worth it; the other callers move the same way. Whether uid always holds the same value userId held still needs a look in the activity. A test should check that unblocking sets isBlack to 0, calls loadPersonalInfo with the activity's uid, and dismisses the popup.